In the benefits list, cards further down sometimes show rounded top edges that only the first card should have. This happens after scrolling, when rows get reused. Every card other than the first should always show the normal background from the layout, so the list looks consistent no matter how far or how often the user scrolls.

In BenefitCardViewHolder.bind, if getAdapterPosition() is 0, backgroundLayout gets the drawable background_main_card_rounded_edges_top. For any other position nothing is set, and the comment says so outright: other positions keep whatever the layout or an earlier bind left there. RecyclerView reuses holders, so a holder that once showed position 0 carries the rounded background into whatever position it is bound to next. That is the bug. The fix has to give the non-first branch an explicit background instead of relying on the previous state.

I want to restore exactly what the layout XML set, without hardcoding a drawable ID that could drift from the layout. So in the constructor, right after findViewById, I read backgroundLayout.getBackground() into a field, defaultBackground. In bind I then set it back in an else branch. Holding the same Drawable instance is fine here because it only ever goes back onto the same view of the same holder. If the layout has no background, the value is null and setBackground(null) still restores that state. The comment needs updating too. A test should bind one holder at position 0, then bind it at another position, and check that the background is the original one again.